The members-injector classes for our fragments, starting with the artist list fragment's, only offer static per-field inject helpers. They declare that they implement Dagger's MembersInjector but never supply the instance-level injection the interface requires. So they cannot be built from providers and handed to the graph to populate a fragment in one call. Each injector should fill all of its fragment's injected fields when given an instance.

Right now ArtistListFragment_MembersInjector exposes static methods such as injectImageRequestFactory that assign one field on an ArtistListFragment. The other helpers are probably injectPresenter, injectImageLoader and injectTheme, and I need to confirm their exact parameter types. The class has no state and no injectMembers, so it does not satisfy dagger.MembersInjector. The fix that fits is the usual Dagger shape: hold a javax.inject.Provider for each injected dependency, take them all through a public constructor, and implement injectMembers by calling get() on each provider and passing the result to the matching static helper. I keep the static helpers, since generated component code may call them directly. The provider types must match what each helper accepts. The image loader slot takes FavoritesReader and the theme slot takes UiConfig, odd as those pairings look.

The same gap exists across the sibling fragment injectors (entertainment list, home, details, more, map, filter and the base entertainment fragment), so all of them get the same treatment. A test should check that injectMembers calls get() exactly once per provider and assigns each field to the value that provider returns.